The home ordering test builds its long-press-then-drag gesture by hand: it holds a finger on the first row, moves it down about two and a half rows in small steps, and lifts it. The shared home-screen drag helper cannot do this, because it has no way to hold the finger still first. The test should describe the gesture in a single call to the shared helper, so other tests can reuse long-press drags and this one stays short.

Today HomeOrderTest sends its own MotionEvents to the list. It sends ACTION_DOWN at the row centre, idles 700 ms so the long press triggers, then sends row.getHeight() / 4 moves of 10 px each, idling 20 ms after every move, and finally ACTION_UP and a 500 ms idle. HomeScreen.drag already does down, stepped moves and up, but it pauses only after the up. Its event times are down + 10 * i, so a drag can never become a long press. It also does not let the list settle between steps, and an item drag probably needs that to swap rows while the finger moves.

I will add a hold argument to drag and keep the old signature, which passes 0. With a positive hold, the helper idles for hold ms after the down event, idles 10 ms after each move, and shifts every event time by hold so the timestamps match the clock. With hold 0 the times and the lack of idling stay as before, so existing callers behave the same. The helper steps every 20 px, so for 2.5 row heights the step count is truncated to a whole number. The final up still lands exactly at dy, so the endpoint matches. The test should still assert that the order becomes Someday, Later, Anytime, Soon. The SystemClock and MotionEvent imports then drop out of the test.